The VOD movie playback glue is built on in-house wrapper classes (a ControlGlue base, a VodPlayerAdapter, a ResourceHelper drawable loader) and on leanback types with unclear short names. The screens around it are moving to the standard Leanback and Media3 leanback APIs, so this glue has to work with a LeanbackPlayerAdapter and the stock transport-control glue. Seek, caption, zoom, aspect, speed, audio and playlist controls must behave as they do today. Separately, the host is never told which control has focus, and it should be, so it can react to the focused action.

Right now MoviePlaybackFragment2 extends ControlGlue<VodPlayerAdapter>. It reaches into the parent through fields and short methods: it casts this.playerAdapter to VodPlayerAdapter for every seek and duration read, reads the secondary adapter through controlsRow.e, and reads a multi-state index through f. It sets labels with e(...), sets the duration with row.g(...), and hands unhandled clicks to dispatchAction(action, null). The action fields have unclear types such as j_2, m_2, i_2, g_2, a_2 and l_2. SelectedListener implements an interface called g3_2.a_2 and declares no selection method at all, so focus changes never reach callbacks.onActionSelected.

The hosting playback fragment is being moved to VideoSupportFragment, PlaybackTransportRowPresenter and Media3's LeanbackPlayerAdapter. This glue has to accept that adapter and sit on the standard PlaybackTransportControlGlue. Otherwise it cannot be attached through the new glue host, and its contract with the parent stays tied to field names nobody can read.

I'll extend PlaybackTransportControlGlue<LeanbackPlayerAdapter> directly. Keeping a thin ControlGlue shim over it would only preserve the odd names. Accessors replace the field reads: getControlsRow(), getPlayerAdapter(), getSecondaryActionsAdapter(), getIndex(), setLabels(), setDuration(). Any click I don't consume goes to super.onActionClicked(action), the base glue's own handler for play/pause, skip and similar actions, which replaces dispatchAction. I map each unclear action type to its public class by its role: PlayPauseAction, RepeatAction, SkipNextAction, SkipPreviousAction, ClosedCaptioningAction and ShuffleAction. Repeat and shuffle keep their setIndex(1) start. ResourcesCompat.getDrawable replaces the ResourceHelper loader inside MultiStateAction. SelectedListener becomes an OnItemViewSelectedListener whose onItemSelected forwards the item to callbacks.onActionSelected when it is an Action, and null otherwise. The host's implementation of that callback needs checking to confirm it tolerates null.

The existing behaviour has to carry over unchanged. Multi-state cycling still advances by one and wraps to 0 after the last state, and only that action's cell is refreshed when the secondary adapter is non-null. The cast to ArrayObjectAdapter stays, so the row setup must keep using that adapter type. The playlist action still calls next() only when its index becomes 1 and wasPlaying is true. onUpdateDuration still sets -1 when the adapter isn't prepared and falls back to super when there is no controls row. seekForward still treats -9223372036854775807 as unknown (-1), does nothing if the duration is unknown, and clamps the target to the duration. Seeking back still floors at 0.

Two things need a look. Several methods use getPlayerAdapter().player and adapter.isPrepared(), so I need to confirm LeanbackPlayerAdapter gives this package access to that player field; if it doesn't, I'll have to keep a player reference in the glue instead. The fragment that builds this glue must also now construct a LeanbackPlayerAdapter and pass it in. That change belongs with the imports being reworked in the playback fragment.

Tests should cover these cases. Clicking zoom or aspect cycles the index and wraps. Activating the playlist action right after completion calls next(), while doing it during playback only changes the icon. A play/pause click reaches the base glue and toggles playback. Focusing an Action reports it, and focusing a non-action item reports null. seekForward clamps at the duration and is a no-op for an unknown duration. onUpdateDuration sets -1 before the player is prepared.